The traffic helpers use unclear names like istrue, istrue_, hlw and newi, and in setTrafficList the sumDayInfo and sumMonthInfo variables hold each other's data. Readers misread the code. The names should say what each one does and what it holds, with behaviour unchanged.

HandleData.istrue returns true when the first traffic string is at least the second once both are converted to MB. istrue_ converts the same way and returns a long, and hlw formats a Double to two decimals. None of the names say this. In TrafficManage, newi requests the network-stats permission. setTrafficList stores the false (month) query in sumDayInfo and the true (today) query in sumMonthInfo, and its comment repeats the swap. The values are wired correctly, so the problem is misleading labels, not wrong output.

I'll rename these to isAtLeast, differenceInMB, twoDecimals and askToReadNetworkStats. I'll swap the two local names, rename good to monthUsed and fix the comment. Every caller needs updating, including Common_package and this test. The test should still pin down that an exact 1024 MB counts as reached, that KB compares against MB, and that 1023 MB is below 1 GB.